Confirming a crowdfunding amount in CrowdfundingMoneyDialog should open the pay detail page with the support's id, title, note, amount and share data. The dialog still calls the pay detail builder by its old method names, so it no longer builds. Supporters must reach payment.

When a support is present, the dialog chains calls on PageFactory.newPayDetailPage(). It starts with from(mContext) and ends with start(). In between it calls supportId, payNote, money, title, shareTitle, shareUrl and shareImageUrl. The pay detail builder now uses set-prefixed setters with some new names, probably as part of the wider builder renaming. So this call site is stale. I keep from and start and map each old call to its new setter by meaning: the pay note goes to setPayContent, the money to setPayAmount, and the reinforce share title to setShareContent. The title, share URL and share image go to setTitle, setShareUrl and setShareImage.

The values themselves do not change. That includes the money, which is parsed with Integer.valueOf and then cast to float. I am not adding any adapter that keeps the old names, because one naming scheme is easier to follow. Other callers of newPayDetailPage may still use the old names and need a look. A test should open the dialog, confirm an amount, and check that the pay detail page receives the same id, amount, note and share fields as before.